Many activities still wrap `findViewById` results in explicit casts such as `(TitleBar)` and `(TextView)`. These casts are redundant now that the method is generic, and the IDE and lint flag them. We want these view lookups written without the needless casts across the app, with no change in behaviour, so the code is cleaner and the warnings go away.

In `AddHostReminder2Activity`, `initViews` casts the title bar lookup to `TitleBar`, and `showDialog` casts the three lookups on the inflated `dialog_be_sure` view to `TextView`. Right next to these, `mRetry_tv` is already assigned from `findViewById` with no cast, so the file mixes both styles. Because `findViewById` returns a generic `T extends View`, the assignment target gives the type and the cast does nothing. I am removing the casts and keeping the local variable types and field assignments exactly as they are. That keeps behaviour identical, including the same failure if an id ever points to a view of the wrong type.

The same pattern shows up across other activities: EditWifi, DeviceSetting, SetTiming and Switcher. I am cleaning them in the same pass, including the custom views (`DeviceSettingItem`, `WheelView`, `TimingRepeatItem`). Where a cast result was also wrapped in extra parentheses, as in SetTiming, those go too. Inference only works when the target type is declared. Any call to a subclass-only method chained directly on a lookup would still need a cast, so I should check each spot rather than replace them mechanically. No new test is needed. The build compiling, plus a quick check that the title bar and the confirm dialogs still show their text, is enough.